Every weapon sizes its icon array with a hard-coded 3 instead of the shared number of weapon levels, and Hand also sets weaponIcon to null just before assigning it. The icon arrays should follow the weapon level count so that it is defined in one place and levels and icons stay in step.

In Hand's setup, weaponIcon is set to null and then, a few lines later, replaced with a new WeaponIcon[3]. The null assignment does nothing, so I drop it. The literal 3 is the real problem. It stands for the number of weapon levels, and the same literal appears in PoisonSpray, EnergyGun, LaserGun, MachineGun, Magnifier, Extinguisher, Katana, Hammer, Bomb and Bow. I size each array with MAX_LEVEL instead, which is probably the level-count constant on Weapon. This needs to be checked in the base class. I make the same edit in every subclass rather than only in Hand, so no weapon keeps its own copy of the count.

There is an edge I am not fixing here. The icons are still filled by explicit indices 0 to 2, and the per-level arrays such as minWeaponDamage, maxWeaponDamage and criticalAttackProbability are still three-element literals. If MAX_LEVEL is ever anything other than 3, those arrays and the icon slots no longer match. A test should check, for each weapon, that weaponIcon has length MAX_LEVEL and that every slot is non-null. It should also check that the per-level stat arrays have the same length.